In the Staff screen's setup code, the incoming intent is stored in a local variable that is used only once, and this requires an extra import. Tidy this so the code reads more directly. The behaviour must not change: the "abc" extra is still read and handed to getdata after the views are bound.

Right now, after binding cvsex, cveth, cvsta and the other TextViews, the setup code assigns getIntent() to a local Intent variable. It then reads the "abc" string extra from that variable's extras, defaulting to null, and passes the result to getdata. The local is never used again, so its only effect is to pull in the android.content.Intent import. I will call getIntent().getExtras().getString("abc", null) inline. That makes the Intent import unused in this file, so it goes as well.

I am leaving the lookup exactly as it is, including its reliance on getExtras() being non-null, because this is a tidy-up and not a behaviour change. The ordering matters and must stay: getdata writes into every bound view, so the read still happens after all the findViewById calls. A test only needs to show that a Staff launch carrying a JSON array in "abc" fills the views the same way as before.